The restart lambda SequenceInvoker re-invokes o.a_2.c, but its fields carry names like store, name, scope, source, leadingStep, measureStep, flags and mode. None of these says what the arguments are. In fact they are a navigation controller, a start destination, a modifier, a content alignment, a route, four transition lambdas, a size transform, a graph builder and two change-flag words. Anyone reading or debugging the navigation host's recomposition path has to reconstruct this by hand. The class should read in the terms of the navigation host it restarts, with no change in behaviour.

Today SequenceInvoker is a two-argument Lambda. It captures thirteen constructor values: an E1.E_2, two Strings, a Modifier, an Alignment, six Function1s and two ints. In invoke it casts the first parameter to ComposerImpl. It then passes flags with its low bit forced on through RecomposeScopeImplKt.updateChangedFlags, and passes mode through the same function unchanged. Finally it calls o.a_2.c with every captured value in constructor order, plus the composer and the two converted ints, and returns Unit.INSTANCE. Two of the Function1s, fallbackStep and measureStep, are copied into locals before the call for no visible reason.

The problem is naming, not behaviour. The parameter shape matches a navigation host composable: a controller, a start destination string, a modifier, an alignment and a route string, then enter, exit, pop-enter and pop-exit transitions, a size transform and a builder, then the two changed words. The neighbouring LayoutPlacementMapper is moving to AnimatedContentTransitionScope, ContentTransform and ComposeNavigator.isPop, so this class should use the same vocabulary. I will rename the fields and constructor parameters to navController, startDestination, modifier, contentAlignment, route, enterTransition, exitTransition, popEnterTransition, popExitTransition, sizeTransform, builder, $changed and $changed1. The $changed names follow the Compose restart convention that updateChangedFlags already points to.

I could also retype the fields, for example the controller or the transition lambdas. I will not, because that means touching E1.E_2 and the signature of o.a_2.c, which other code probably depends on. Renaming alone keeps the types and the call target as they are. I will drop the two pointless locals and pass every field directly. This cannot change evaluation, because the fields are final and read once. The comment about forcing the low bit stays true under the new names, and I will reword it to refer to $changed and $changed1.

The edge cases are about ordering. The argument order into o.a_2.c must stay exactly as it is, field for field. The `| 1` must still apply only to the first flag word, and the second word must pass through updateChangedFlags untouched. Swapping the two transition pairs or the two strings would compile without error and silently break navigation animations, so I will check each position against the constructor. Callers construct the class positionally, so renaming the parameters does not affect them. Any code reading the public fields by name, though, still needs a look.

A test should build a SequenceInvoker with distinct sentinel values for all thirteen arguments and invoke it with a composer. It should assert that o.a_2.c receives them in the same positions. It should also check that the first changed value equals updateChangedFlags of the original with bit 0 set, and that the second equals updateChangedFlags of $changed1 alone.